ExternalUtils.sendCmd builds its JSON envelope with hard-coded "tag" and "eventID" key strings. Other SDK code probably defines these event field names in one shared place. These keys should come from that shared definition so the Java and JS sides cannot drift apart if a name changes.

Right now sendCmd creates a JSONObject and fills it with the literal keys "tag" and "eventID". The tag value is "NativeCommonSystem" and the event ID is cmd.value. It adds a data entry only when data is non-null. The key names are typed inline here, while the SDK probably has its own definitions for the event envelope fields. If someone renames one of them there, this path would quietly keep sending the old key. I will switch to SDKDef.EVENT_TAG and SDKDef.EVENT_ID and add the import for com.prirarel.sdk.SDKDef.

I am leaving the "NativeCommonSystem" value and the null-data handling exactly as they are. Before relying on this, I still need to confirm that those constants really hold "tag" and "eventID". Otherwise the JS listener would stop matching the events. A test should call sendCmd and check that the emitted JSON keys are exactly "tag" and "eventID", and that no data field appears when data is null.